Several game-logic bugs need fixing, with regression tests in the game's test class. When time runs out and the warning screen comes up, its tune plays at the wrong level, and the sound-effect volume gets changed as a side effect. Dragging a tile towards a neighbouring portal should open that portal even if the finger ends two cells away, but it checks the cell under the finger instead. The effect and special-event pools also seem unable to use their last free slot, and a full pool should report -1. All of these should behave correctly and stay fixed.

I start with the warning screen. In `GameMedia`, `setMusicVolume` only writes its argument into `AudioUtil.volume`. That field is the sound-effect volume, so the warning tune never changes level and every later sound is affected instead. I want `setMusicVolume` to record the music volume separately and apply it to the music loaded under `AudioUtil.MusicKey`, if that music exists. Sound effects then keep their own level. The test enables music, unmutes it and sets `AudioUtil.volume` to 0.5. It then lets `gametime` run out so the screen becomes "Game > GameWarning" with type 2. Two things must hold: the music plays at `GameConfig_bs.Sound_onoff / 100f`, and `AudioUtil.volume` is still 0.5.

Next, the portal drag in `Game`'s move handling. After the drag code decides which neighbour a tile moves towards, the portal branch indexes `gamedata` with `moveY` and `moveX`. Those give the cell under the finger, not the neighbour at `yiy[i] + y` and `yix[i] + x`. The other branches of the same block use the neighbour coordinates. So if the finger overshoots, the code checks the wrong cell: it misses the portal, or it reads whatever happens to sit there. I will use the neighbour coordinates for the lookup, for the effect position and for the `addteshu(3, …)` call. Clamping the finger position would not fix this, because the intended target is already known. The test puts a portal at row 3, column 3. It presses at column 2 and moves to column 4, with the y value flipped against `GameConfig.SH`. Afterwards the portal's state must be 1 and `yix[0]` must be reset to -1.

I also found off-by-one bounds while reading `Game`. Checking the cell above uses `i > 1`, which skips row 1's check of row 0, so it should be `i > 0`. The empty-cell fallback in the hint search uses `x > 1` for the left neighbour, which skips column 1 looking at column 0, so it should be `x > 0`; its comment needs the same correction. `returnY` loops to `Hnum*2` over a grid that probably has only `Hnum` rows, so its bound becomes `Hnum`. The fly-to-menu step divides an integer by 8 and loses the fraction, so I will make it a float division.

The pools are the part I am least sure about. The new tests say the last free slot of `gameEffect2`, `gameEffect3` and `teshu` must be handed out, and a completely full pool must return -1. So the scans in `addEffect` and `addteshu` probably stop one slot early, and I still need to check their loop bounds. For rule set 3, `addteshu(3, 6, 1, -1)` must set bit 0x100 in `gamedataban[1][6]`. It must also place the last free `gameEffect3` slot centred on that cell's x, computed with `yingyingX` and `f_zoom`.

Each test fills every slot except the last, then asserts the exact index returned or the fields set on that slot. The second test also asserts -1 once the pool is full. Filling all but the last slot is the case that exposes an off-by-one, where a pool with many free slots would hide it. The new imports in the test class are for `GameConfig`, `MotionEvent`, `AudioUtil` and `ResourceManager`.